When the native fragment view is given no props, the fallback for the missing props crashes instead of behaving as an empty map. A missing props value should be handled gracefully so that absent keys are read as missing and the screen falls back to its defaults.

In NativeFragmentViewGroupManager, when props is null the code assigns a new HashMap cast to ReadableMap. HashMap does not implement ReadableMap, so that cast throws a ClassCastException at runtime. The comment's intent, that lookups read absent keys, never takes effect, and the null-props path probably fails every time. The fix is to substitute a real ReadableMap implementation that starts empty. JavaOnlyMap from the React bridge fits this. It needs only a new import and leaves the lookups that follow, such as props.getString("screen") with its null-to-"" fallback, unchanged.

I still need to check how JavaOnlyMap.getString behaves for a missing key. If it returns null, the existing fallback covers it. If it throws, that needs handling. The other lookups further down probably need the same check. A test should pass null props and confirm that no ClassCastException occurs and that screen resolves to an empty string.